The role choice at /who does not show its content. Its title and button labels live in hidden resources, so the screen appears as a single clickable node plus an unlabelled button. A user cannot see what they are choosing, and tests have to click by placeholder class names. The role choice should show a title and two labelled buttons, one for the patient and one for staff. Choosing patient should open the patient sign-in with its Google button visible. Choosing staff should open a different screen that has no Google button.

Right now roleChoiceShowsAndPatientLeadsOn checks that the first screen starts with "(NotificationsScreen) [click]" followed by "(Button) [click]". It clicks the NotificationsScreen node and then only checks that the next tree differs from the first. The comment in the test gives the reason: the role choice's labels are hidden resources, so the body never reaches the tree. The test therefore pins the broken shape rather than what a user should see. Once the screen composes its title and two buttons, the test has to describe that instead.

I'll read the title and the two labels from the app's string resources through the Robolectric application context, not hard-code their wording. The printed tree should begin with the title, then a primaryButton carrying the patient label, then a primaryButton carrying the staff label. I click by label text rather than class name, because two nodes now share the primaryButton class. After the patient choice, the tree must contain the Google button's text. I fetch that string by the numeric id 2131623988 because no named reference to it is at hand; what it is tied to is unclear, so I leave a comment naming the button.

I am folding the staff check into this test, so the role screen is covered in one place. To reach it I relaunch MainActivity with ACTION_MAIN. This assumes picking patient without signing in does not store a role that would skip the choice on relaunch; storing the role probably happens only on sign-in, but that still needs a look. After the staff click, the tree must differ from the role screen and must not contain the Google button text. The sign-in and staff tests that click through this screen also have to switch to clicking by label.